The live-room acceptance test (A4-4) checks only that an on-air room hands its pull URL to the player, that buffering shows, and that the intro, chat and album tabs exist. It does not check the participant count. The test should also confirm three things. The room's row on the College screen's 直播 tab shows how many people took part, as "N人参与", using the backend's count. Entering the room counts the user in, so the stored count goes up by one. The chat page is told the room's new count. Without these checks, a regression in participant counting would pass unnoticed.

The live room is opened by a helper, openRoom. It builds CollegeActivity with index 3, settles, finds the FragmentLive tab's ListView by R.id.college, taps row 0 and follows the started activity. The new test needs to read the list row before tapping anything. So I'll split the list lookup into its own helper, rooms(), and openRoom will call it. openRoom no longer keeps a reference to the CollegeActivity, so it follows from the list's context cast to Activity. That context is probably the activity, and I should confirm it isn't a wrapper before relying on it.

The expected count comes from the backend store and is not hard-coded. I'll look up the liveRooms row with id 701 and parse its chatRoom2Num. I assume 701 is the room at position 0 and should check the fixture. The row view is built by calling the adapter's getView for position 0 with a null parent. Its R.id.itemNum text should equal the count followed by "人参与". Building the view straight from the adapter avoids depending on the ListView's layout pass.

For the chat page being told the count, the room screen seems to post a JumpEventBus on the default EventBus. I'll register a small subscriber before opening the room. It records getLiveChatNum() when getActivity() is "LiveChatFragment" and getStatus() is 257. The class has to be public and static with a public @Subscribe method, or EventBus won't find it. Unregistering goes in a finally block. Otherwise a failure while opening would leave the subscriber registered and affect later tests that share the default bus.

There are two assertions after entry. The stored row's chatRoom2Num becomes String.valueOf(taking + 1), which assumes the fake backend writes the count back as a string. I should verify that, since it might write an integer. The subscriber must also have seen taking + 1. That ties together the user joining the chat, the backend incrementing the count, and the room screen passing the server's count to its chat fragment. It does not check a locally incremented value. If another test already raised the count in the shared store, reading the count fresh at the start of this test keeps it correct.

The rest of the test stays as it is: the pull URL in the player's mPath, mPlaying, buffering, and the tabs. I'll update the Javadoc to describe the new expectations. No production code should need changing if the app already does this. If it does not, the test will expose that.